When a StateFlowObserver cannot be resolved from the DI container, the ResolutionException message does not name the type the way users expect. It should give the fully qualified class name, so developers can tell exactly which type was missing.

In ContainerLookup2's invoke, resolution throws ResolutionException in two places. One is when there is no factory or the factory returns null. The other is when the found instance is not a StateFlowObserver. Both messages are built by passing Reflection.getOrCreateKotlinClass(StateFlowObserver.class).getName() to DiContainer.describeMissing. I expect describeMissing to receive the type's fully qualified name, like other lookups probably do, but getName on the Kotlin class object probably isn't the call that returns that here. So the message identifies the type poorly. The fix is to call getQualifiedName in both throw sites, so the two paths report the type consistently.

I should still check whether describeMissing copes with a null argument. getQualifiedName can be null for local or anonymous classes, though StateFlowObserver is a named class. The surrounding catch of Throwable still records these exceptions as a Failure before the scoped retry, and that stays as it is. A test should make resolution fail along each path and assert that the message contains the fully qualified StateFlowObserver name.